In the alarm receiver's firing path, the strings shown in the notification and handed to the alarm screen sit in variables called text0 and text1. Those names say nothing about what the strings hold. A reader has to trace the StringBuilder calls to learn that one is the timer's own label and the other is the combined text shown under the title. I want these locals to say what they are, so that the notification code reads plainly. The text users see, both in the notification and under "alarmerRem", must stay exactly as it is now.

Today the receiver reads the timer's label into text0. It then builds text1 from that label, adding ", " only when the label is non-empty, followed by the schedule label. When advanceAndCheckDone(t) reports the timer as finished, text1 is rebuilt with the finishedAfter_ string placed before the schedule label. That happens in two branches. In the notification branch, text1 goes to setContentText, beside contentTitle, which holds t.getName(). In the alarm-activity branch, it is put on the intent as "alarmerRem". Nothing about the behaviour is wrong. The problem is only that text0 and text1 are opaque, while their neighbours contentTitle, soundPath and scheduleLabel are descriptive.

I'll rename text0 to label, since it is simply t.getLabel(). I'll rename text1 to contentText, because it is the value passed to setContentText and it pairs naturally with contentTitle. A name tied to the notification fits less well in the alarm branch, where the same string goes into an intent extra. Still, it is one variable shared by both branches, and contentText describes its main role best. I considered pulling the repeated StringBuilder expression out into a helper. I'm keeping this to a rename so the behaviour plainly stays identical. The comment about "Tea, 5 min" already explains the formatting.

Every use has to change together: the first build, both finished-state rebuilds, setContentText, and the putExtra call. If any one is missed, the code stops compiling, so a missed spot can't slip through. The extra key "alarmerRem" and the string layout stay the same, so whatever reads that extra is unaffected. A test should fire an alarm for a timer with label "Tea" and schedule label "5 min" and check the text is "Tea, 5 min". With an empty label it should be just "5 min". For a finished timer, the finishedAfter_ text should appear before the schedule label in both the notification and the intent extra.